The Launcher sets the report output type with bare numbers: 1 for HTML, 2 for XML, 3 for CSV. It does this both when the output file's extension picks the format and in the default branch that builds an "_err.htm" name. OutputManager reads those same numbers when it chooses a generator, so the two places agree only by convention, and a mismatch would quietly fall back to HTML. Launcher should name the output types in a form shared with the output side, with no change in behaviour.

When an output file is given, Launcher takes the text after the last dot and maps "htm", "xml" and "csv" to the shorts 1, 2 and 3. It also clears the default-output flag and rejects "jks". When no output file is given, it derives the name from the input file and sets type 1. In the same change, OutputManager's dispatch compares against IOutputManager's OUTPUT_TYPE_HTML, OUTPUT_TYPE_XML and OUTPUT_TYPE_CSV instead of 1, 2 and 3, and any other value still falls into the HTML branch. The producer should use the same names, so a future renumbering cannot split the two sides apart.

I use the constants in IOutputManager directly rather than adding a local enum or helper in Launcher. The interface is where the consumer looks, and an enum would mean changing the config's short-typed setter. I expect setOutputType to accept those constants without casts because they are probably declared as short, but I need to confirm their declared type and values. The values have to stay 1, 2 and 3, or behaviour shifts. Extensions other than htm, xml, csv and jks still leave the type unset, and I am not touching that.

A test should run the config parsing with report.htm, report.xml, report.csv and no output file. It should check that the types come out equal to the three constants and that the default name ends in "_err.htm". It should also check that a .jks output still throws.